The vendor dish category adapter is hard to read. Every access to a row's data wraps the list element in an explicit cast to the category model, and the intents built in the edit and subcategory click handlers sit in one-letter variables. The same noise appears in the subcategory adapter and in some restaurant block adapters, which use names like intent2, imgflag and position1. I want these adapters cleaned up so they are easier to read and review, with no change to what any row shows, which screen a click opens, or which extras it sends.

Right now onBindViewHolder in DishCategoriesListAdapter reads every field through an expression like ((Category) categoriesItem.getCategories().get(position)). It uses this for the English and Arabic names, the bestseller flag, the active flag and the id. It repeats the same cast inside the edit click, the delete dialog's onPositive and the subcategory click. Those two click handlers also build their Intent in a variable called i. None of the casts adds anything a reader needs. They make every line long, and they hide the one thing that varies, which is the field being read.

Dropping the casts only compiles if getCategories() hands back a list typed to Category. That is the precondition I have to check before anything else. If the getter on DishCategoriesItem still returns a raw or wider list, the cast-free calls to getNameEn(), getIsBesteller() and the rest will not resolve, and the model's getter has to be typed as part of this work. The same check applies to getSubCategories() on DishCategoriesSubCategoryItem for the subcategory adapter. Once the element type comes from the list, the Category import in this adapter is unused and goes away, and likewise the SubCategory import in the subcategory adapter.

I am choosing not to pull the current row into a local variable at the top of onBindViewHolder, even though the repeated get(position) invites it. The lambdas read from the list when they are clicked, not when the row is bound. Caching the object at bind time would quietly change what a stale click acts on, and this task is meant to change nothing at runtime. So each call keeps going through categoriesItem.getCategories().get(position), just without the cast. For the same reason the comments about the list never being copied, and about the position being captured at bind time, still describe the code exactly. I only trim the first comment so it no longer mentions casting.

Renaming i to intent is local to each lambda, so nothing outside can see it. The extra keys stay the same: "name", "name_ar", "active" and "id" on the edit intent, and "cat_name" and "cat_id" on the subcategory intent. The target activities stay the same too. The language check still sends the English name only when getLanguage() equals "en" ignoring case. The bestseller branch still compares getIsBesteller() with "1". The active checks still compare the flag's string form with "1". The delete path still passes the id and the position to fragment.deleteCategory. In the other adapters the same idea holds. intent2 becomes intent in RestaurantsBlockAllItemAdapter. imgflag becomes bannerImage and position1 becomes tappedPosition in RestaurantsBlockBannerAdapter. These are pure renames, and the branches they sit in do not change.

On edge cases, a null bestseller or active flag behaves exactly as before, because the calls are the same minus a cast that the compiler now proves. The only new failure mode is at compile time, if the list's element type turns out not to be Category. I'll make sure the project builds cleanly and that no other caller depends on the raw list type.

For a test, I'd bind the adapter with a small list of categories and check the outcomes the change must preserve. The name text views should show the English and Arabic names. A bestseller row should show only the status image, green when active and red otherwise. A normal row should pick its image from the active flag. Clicking edit should start AddEditVenderDishCategoriesActivity with the four extras carrying the row's values. The subcategory click should send the name chosen by language plus the id. A parallel check on the subcategory adapter should confirm that "sub_cat_id" and "cat_id" are still both filled as they are today.